Reusing a TimeoutTimer across several schedule calls misbehaves. Later calls still fire the listener from the first call, and once a timeout has happened the timed-out state never clears. Each call to schedule should start a fresh timeout for the listener it was given.

Today schedule builds the ScheduledThreadPoolExecutor lazily, and it creates timeoutTask only inside that same null check. So the TimerTask, and the listener it captured, is made only on the first call. Every later schedule resubmits that first task, which means a new listener passed in is silently ignored. Also, timedOut is set to true when the task runs and nothing ever sets it back to false. Once one timeout has fired, the timer keeps reporting timed out for every later run.

The fix is to keep the executor lazy and shared, since making a new pool on each call would waste threads. Building the TimerTask is moved out of the null check so each call captures its own listener. timedOut is reset at the start of schedule. One thing still needs a look: an earlier task that is still pending is not cancelled here, so it can still fire. A test should schedule twice with two different listeners and check that the second one fires and that the flag resets.